The generated C code reaches temporary variables, and other variables that live on the stack of the generated function, with the instance name put in front. These variables sit on the stack, not in the instance data, so the generated access is wrong. A reference to such a variable should come out with no instance prefix. References to variables kept in the instance data should keep their prefix as they do today.

Today `initInstanceFromReference` in `AInstanceVisitor` always builds `new InstanceElement(instanceName, "")`, so every variable reference gets the instance name as its prefix. That holds for variables in the instance data. It breaks for variables that the generated function keeps on its own stack. CodeGenUtils has `isVariableOnStack`, which describes those as the temporary variables and, probably, certain local variables of functions. I want this visitor to apply that same rule, not grow its own test. Then the declaration side and the reference side cannot disagree.

The fix takes `node.getVariable()`. It runs a `VarContextGetter` on the variable's parent to find the declaration context. If the predicate from `isVariableOnStack(variable)` holds for that context, the reference gets an `InstanceElement` with an empty prefix. A missing variable or a missing parent falls through to the old prefixed element, which matches current behaviour. Subclasses that override or call this method need a look, to be sure none of them appends the prefix on its own. Tests should pin three cases: a VAR_TEMP reference produces no prefix, an ordinary instance variable keeps `instanceName`, and a reference without a resolved variable does not throw.